The group report screen, like several other fragments, still depends on utility classes that are being consolidated. It pulls DialogUtils from the UI framework, ToastUtils from the commonlib toast package, and the separate EditTextUtils2 helper for its character counter. These should move to the app's own DialogUtils, commonlib's common ToastUtils, and the single EditTextUtils. The goal is for every screen to share the same helpers, so the old duplicates can be retired without breaking the build.

Today GroupReportFragment builds its loading dialog with DialogUtils.createLoadingDialog from com.bx.uiframework.util. In initView it calls EditTextUtils2.bindLengthLimit to cap edtDes at 200 characters and show the count in tvLength. Its toast import points at commonlib's toast package. The other screens doing the same consolidation now use com.miaozhang.commonlib.utils.common.ToastUtils and EditTextUtils.limitLength(context, edit, max, counterView). UpdateGroupNameFragment already calls limitLength with that signature on EditTextUtils2, and UpdateUserAddNewTagFragment is dropping bindInputCounter for it. So I point the imports at com.bralerix.youth.utils.DialogUtils, the common ToastUtils and EditTextUtils, and swap the call for EditTextUtils.limitLength with the same arguments.

The thing to check is that the app's DialogUtils has a createLoadingDialog(Context, boolean) overload that behaves like the framework one. GroupInfoActivity uses this DialogUtils for confirm dialogs, but that doesn't prove the loading variant exists. I also need to confirm that limitLength treats the 200 bound and counter text the way bindLengthLimit did. Any toast calls in the rest of the file must match the common ToastUtils API. A test should show that edtDes stops accepting input beyond 200 characters and that tvLength updates as text is entered, and that the loading dialog still appears.